The product detail sticky header scroll listener still depends on the old video-listener interface and the old reacting-holder type. The rest of the codebase now uses the newer holder base and banner-binding interface. Bring this listener in line so it still tracks the current section and receives visibility callbacks. Without that, the sticky tab stops updating, and anything checking for the new interface skips the listener.

Right now StickyHeaderScrollListener implements RecyclerView.OnScrollListener plus VideoListener. In its section lookup it checks the current holder, the next holder and the holder two positions ahead against ReactingHolder before reading `section` and casting it to ProdSection.SECTION. Elsewhere the same family of code is moving to ViewHolderBase and BannerBindable. StickyHeaderScrollListener2, FoldViewHolder and the global fragment's visibility dispatch all test `is BannerBindable` or `is ViewHolderBase` now. If this listener keeps the old types, the `is` checks probably never match the holders the adapter creates, so the method returns early and the sticky tab freezes. Its resume and pause hooks would also be missed.

The fix is a type swap only. The supertype becomes BannerBindable, and all three holder checks become ViewHolderBase. The cast target stays ProdSection.SECTION here because this file's section enum is not being renamed the way the other listener's is. I still need to confirm that ViewHolderBase exposes `section` and that BannerBindable declares the callbacks this class already overrides. The early return when the first holder is not a ViewHolderBase, and the null fallback for the next holder, should stay as they are. A test should scroll across a section boundary and assert that the sticky position changes, including the case where the lookahead reaches the holder at findPos + 2.